The view-binding classes for the live stream chat fragment and several other screens locate their views through helpers called with names like c.c, c.a and c.b, imported from a package called g.b. These names say nothing about what each call does. A reader cannot tell which calls check the view's type and which return a plain View without tracing into the helper. The bindings should use the readable ButterKnife utility methods instead, so each binding states whether it requires a typed view or accepts any View. Binding behaviour must stay unchanged: same ids, same fields, same error description strings.

Right now LiveStreamChatFragment_ViewBinding imports a class c from g.b and binds every field through it. c.c takes the source view, an id, a description such as "field 'chatView'" and a class, and it is used for typed fields: RecyclerView, LinearLayout, RelativeLayout and TextView. c.a takes no class and is used for mWriteComment and mCommentLayout. The existing comment says those two are typed View, so no cast is checked. The mapping is consistent across the related bindings. The comment in PostOnWallActivity_ViewBinding says c checks the view's class, unlike findRequiredView, which returns a plain View. So c.c corresponds to Utils.findRequiredViewAsType and c.a to Utils.findRequiredView. The fix is to import butterknife.internal.Utils and make those two substitutions.

I am replacing the helper class and leaving the binding logic alone. Every id, field and description string stays byte-for-byte identical, so a missing view still reports the same field name. The argument order also matches: source, id, description, then class. c.b is the odd one. ExoPlayerVODFragment2_ViewBinding uses it for surfaceView and textureView, and a comment there warns that it may treat a missing or mismatched view differently. This fragment does not use c.b, but in that file I need to confirm what c.b means before picking a replacement, rather than folding it into findRequiredViewAsType. ExoPlayerFragment2_ViewBinding also imports g.b.b, which maps to DebouncingOnClickListener.

The same rewrite runs through the sibling bindings: PayWallActivity, PostOnWallActivity (which calls Utils.c), ExoPlayerFragment2 and ExoPlayerVODFragment2. Afterwards I should search for any remaining g.b imports. A test should inflate the chat fragment's layout and check that each field is bound to the view with the matching id. It should also check that a missing required view still raises an error naming the field.